The presenter factories have misleading names for their injected providers. In MonthBillPresenterFactory, the Provider<SchedulerProvider> is named userSessionProvider and the Provider<CompositeDisposable> is named schedulerProvider. The same shifted naming shows up in sibling factories; in LoginPresenterFactory the scheduler provider is called helperProvider. A reader skimming the constructor, create, newInstance, provideInstance or get sees a "schedulerProvider" that actually supplies a CompositeDisposable, and that makes wiring mistakes easy. Each field and parameter should be named after the type it carries. Types, argument order and runtime behaviour must stay exactly as they are.

MonthBillPresenterFactory holds three providers: one for DataManager, one for SchedulerProvider and one for io.reactivex.disposables.CompositeDisposable. Through the constructor, create, newInstance, provideInstance and get, the last two carry the names userSessionProvider and schedulerProvider. The types are correct and the argument order to the MonthBillPresenter constructor is DataManager, SchedulerProvider, CompositeDisposable. Only the names are off: each is shifted by one slot, and the CompositeDisposable ends up labelled as a scheduler. Why the names drifted this way is unclear. The effect is that anyone editing the factory has to read the generic type rather than the identifier to know what they are holding.

I want each identifier to describe its type. The SchedulerProvider one becomes schedulerProvider. The CompositeDisposable provider becomes compositeDisposableProvider, and in newInstance, where the bare value is passed, it becomes compositeDisposable. I considered dropping the now-unused userSessionProvider name but keeping the others as they are, or only adding comments. Both leave "schedulerProvider" pointing at a CompositeDisposable somewhere in the file, which is exactly the confusion I want gone. A straight rename across every member and parameter is the only way to make each name match its type.

The main hazard is that "schedulerProvider" exists both before and after, but it points to a different thing each time. I have to be careful that after the rename, every use of schedulerProvider refers to the SchedulerProvider and every use of compositeDisposableProvider refers to the CompositeDisposable. That applies to the constructor assignments, the create call into the constructor, provideInstance's .get() calls, and get()'s delegation. The positional order stays DataManager, SchedulerProvider, CompositeDisposable everywhere, so no caller needs to reorder arguments. The class, create, newInstance and provideInstance keep their names and signatures by type; only parameter names change. Java callers are unaffected by parameter names, so external call sites should still compile.

The same misnaming appears in BillDetailPresenterFactory, MonthlyTicketPresenterFactory2 and LoginPresenterFactory. The last one uses helperProvider for the scheduler. I'm applying the identical rename there so the factories read consistently. There are probably other factories with the same pattern that I still need to sweep. Anything that reflects on field names, which I doubt exists, would also need a look.

Since behaviour is unchanged, a test should pin down the wiring rather than the names. Build the factory with distinct mock DataManager, SchedulerProvider and CompositeDisposable providers, call get(), and assert that the presenter received each instance in the right slot. Do the same through newInstance and provideInstance. It should also check that get() calls the providers each time rather than caching, which matches the existing behaviour.